The interstitial ad callback interface in the common ad module is named with a misspelling, "Intersititial", and every activity, utility and test that loads an interstitial has to repeat it. The same misspelling shows up in the field and parameter names inside the interstitial ad utility. The HTTP request builder class has a similar typo, "Builer". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used. Load, show, close and failure behaviour must stay exactly as it is.

InterstitialAdUtil keeps the callback passed to loadAd in the field intersititialAdListener. It calls adLoadFail from the load error path and adLoaded once the full-screen video is cached. From the close callback it calls adClose and then destroy. The type comes from com.calbevik.common.ad.myinterface, under the same misspelled name. Nothing is broken at runtime. The problem is only the name, and it spreads to every caller because they all implement that interface, either as anonymous Java classes or as Kotlin object expressions.

I am renaming the interface itself to InterstitialAdListener rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same thing, and the old misspelling would keep getting copied. The interface probably has no callers outside this project, so a clean rename is manageable. Inside the utility I also rename the field and the loadAd parameter so that the assignment to this.interstitialAdListener and the three callback invocations all use one spelling. Control flow, logging and the isLoading, isShow and isUse flags stay exactly as they are.

Every import and implementation site has to move at the same time, or the build fails. That includes the Kotlin helper in the jy package, StartExamActivity, PkActivity, FeedbackActivity, SRActivity, MainActivity and the AdUtilsTest. HttpBuiler gets the same treatment in the net package and at its call sites. I still need to check for any references in Proguard rules or reflection strings. The existing test, which checks that loading, showing and closing happen in order and that an ad loaded but not shown is shown by the next loadAd, should pass unchanged apart from the new type name.